Filtering second-hand listings by delivery method misses listings that offer several methods. Choosing 7-11交貨便 should show every listing that can ship that way, whether it is the only method or one of several (stored like "012"), not just exact matches.

The filter screen stores the chosen delivery method in `send_option` as a single code: "1" for 宅配/郵寄, "2" for 7-11交貨便. A listing's own send option can list several codes together, such as "012". The result list probably compares the listing's value to the chosen code for equality, so a listing offering 7-11 among other methods drops out. The fix is to test whether the listing's codes contain the chosen one. An exact-match compare or a numeric parse can't represent a multi-method listing, so a per-character membership check fits best. The saved filter value should stay as it is.

In the test I switch from 宅配/郵寄 to 7-11交貨便, because that choice covers both cases. 二手單眼相機 offers 7-11 alone and 二手望遠鏡頭 offers it among other methods, so both must appear, in that order. The saved `send_option` must read "2". Fixture data probably needs a look so these listings carry those codes. The reset path that follows should still restore the defaults.